Two places in the Zia UI event handling pass a boolean extra to CardSearchResultsActivity as "true as Boolean". The cast does nothing and the compiler flags it as useless. Clean it up so the build has fewer warnings and the code reads plainly, with no change in behaviour.

ZiaUiEventCollector starts CardSearchResultsActivity from two branches. One puts a "zia" extra and the other puts a "result_list" extra, and the comment says the boolean extra is what lets the activity tell the two apart. Both write the value as "true as Boolean". In Kotlin, a bare true already has type Boolean, so overload resolution on Intent.putExtra picks the boolean overload whether or not the cast is there. The cast is redundant and only adds a warning.

The fix is to drop the cast and pass true directly in both places. I could keep it as a kind of explicit note about the type, but it adds nothing and the compiler keeps flagging it. The stored extra keeps the same keys and the same boolean type, so the receiving activity needs no change. A test, if one is wanted, should check that each event still produces an intent whose boolean extra under "zia" or "result_list" is true.